The stream's bulk read ignores the requested offset and length: it copies from the start of the content into the whole buffer, rejects buffers larger than the content, and returns a single byte value instead of a count. Its available() count is likewise unreliable. Both should follow the normal InputStream contract.

Right now read(byte[], int, int) throws when buf.length exceeds content.length, then fills all of buf from index 0 of content regardless of offset and len. It then wraps buf in a fresh ByteArrayInputStream and calls read(), so the caller gets the first byte's value rather than the number of bytes read, and every call starts again from the beginning. available() calls read() and returns content.length, so it never reflects what has already been consumed, as its own Javadoc admits.

I want both methods to go through one position-tracking stream: load the content once through readContent() when contentIsReaded is false, then delegate to buffReaded.read(buf, offset, len) and buffReaded.available(). I'm keeping the offset/len/bounds check but dropping the buf.length vs content.length condition, since a large buffer is legitimate. I still need to confirm that readContent sets contentIsReaded and builds buffReaded, and that single-byte read() uses the same buffReaded, so mixed calls share a position. Tests should check consecutive partial reads, a nonzero offset, -1 at end of content, and available() shrinking after reads.